The scripted run that drives the app can tap, type, join the dashcam's Wi-Fi and poke the ADAS parts. It has no way to exercise the dashcam's remote voice client, which talks to the dashcam on port 8130. Nothing in the app ever starts that client, so the run never reaches it and it stays untested. The run's script language needs a command that connects that client, sends spoken orders, picks a result and exits. Each time, it should print what the device says back, so the voice path can be checked.

The run's command switch sends each script word to a handler. "sensor", "fix" and "adas" all go to AdasCaller.act with the whole split line, because those parts take several numeric arguments. The class comment lists every command, and the ADAS entry is there as "adas PART (AdasCaller)". The remote voice client, NetClientImpl, sits in the tree, but nothing starts it. So I need a caller that builds it against the dashcam the app found on Wi-Fi, using RemoteCameraConnectManager.HTTP_SERVER_IP on port 8130. That caller should record and print what the listener hears.

I'll put this in a separate DashcamCaller class rather than folding it into AdasCaller, since it is a different device and protocol. I won't pass the whole word array. Its parts are "voice", "say TEXT", "pick N" and "exit", so each needs at most one argument. The switch passes w[1] and, when w.length > 2, w[2], or else an empty string. That way "voice" and "exit" work without a trailing word. Whether w[2] holds the whole rest of the line or only one word depends on how the line is split, which I still need to check for multi-word orders. The caller throws on an unknown part, so a script typo fails loudly. The doc comment also needs the new "dashcam PART (DashcamCaller)" entry next to adas.

A test should join the dashcam Wi-Fi, connect, and wait for the opening tip. It then says a place and waits for a result line with the titles, districts and coordinates. Picking one should end with "stop" as the last thing heard, with a navigation tip seen before it. The listener appends from another thread, so the heard list is synchronized and the test polls with waitFor.